Deserializing a VersionMigration with the hand-written DeltaRequestDataSerializer needs a seen-mask constructor to call, and there is none. Decoding should fail with a clear missing-field error when `type` or `from_version` is absent, and leave `to_version` null when it is missing.

DeltaRequestDataSerializer is a hand-written GeneratedSerializer for VersionMigration. Its deserialize probably tracks which elements it has read in a bitmask and then hands that mask and the decoded values to a VersionMigration constructor overload. That overload does not exist yet, so I add it as an internal top-level function named VersionMigration. The function checks that bits 0 and 1 (mask 0x3) are set, meaning type and from_version were read. If either is missing, it calls throwMissingFieldException with the serializer's descriptor so the error names the missing field. I could instead make deserialize check each field inline, but keeping the plugin-style seen0 shape means deserialize only needs a single call.

The `!!` on type and fromVersion cannot fail once the mask check passes, unless a field is present but explicitly null. I still need to check how deserialize handles that case. The function leaves to_version as whatever was decoded, so it is null when absent. Tests should cover three cases: a missing type or from_version throws MissingFieldException naming that field, a missing to_version decodes to null, and a fully present payload round-trips.